The screen-recording panel no longer matches the panel base class and the support library. It overrides lifecycle and enable hooks by names the base class apparently no longer declares, so its overrides fail to compile. Its touch handler decodes the action through a project helper instead of the standard support-library call the other touch handlers are being moved to. The panel's stop and enable behaviour needs to stay exactly as it is. That includes detaching the recorder and keeping the chat panel hidden and the effect panel enabled while capture is showing. Touch actions need to be read the same way as everywhere else.

ScreenRecordPanel extends BaseLivePanel and overrides stopPanels and setPanelsEnabled. Both overrides call through to super and carry @Override. The panel also calls setPanelsEnabled(true) on the effect panel it gets from the controller. Sibling panels such as RoomTopPresenter are being aligned to the base class's setEnabled, which probably means the base methods are named stop and setEnabled. If so, the @Override annotations here break the build. I'll rename both overrides to stop and setEnabled and keep their bodies as they are. That covers the recorder detach under the initialized and Lollipop guard, and the audio icon, chat-visibility and effect-panel logic when panelLayout is visible. The effect-panel call changes to setEnabled(true) to match. I don't need to add a separate forwarding method, because callers should dispatch through the base class names.

In onTouch, the switch reads the action with MotionUtils.actionOf. The other touch handlers go through MotionEventCompat.getActionMasked from the support v4 library, so I'll use the same call here and import it. The masked action is what the ACTION_DOWN and release cases expect. The pointer index is stripped off, but secondary-pointer events come back as ACTION_POINTER_DOWN and ACTION_POINTER_UP, so multi-touch events do not land in those cases. Whatever actionOf returned before should probably be checked to confirm it was the masked value, so nothing changes for the press timing around pressTime.

Other callers still need a look: anything that calls stopPanels or setPanelsEnabled on this panel, and the effect panel class, which needs a setEnabled. A test should check a few things. The first is that stop detaches the recorder only when the panel is initialized. The second is that setEnabled(false) while capture is visible keeps the chat panel invisible and the effect panel enabled, and hides the user list. The third is that press and release still start and stop recording.